The friends screen shows a note about the user's friend code, but it does not show the code itself or any way to scan it. Someone sitting next to a friend cannot hand the code over easily. The screen should show the code as text and as a QR code that the friend's camera can read.

In this composable lambda, the friends screen renders a note in the onSurfaceVariant colour with noteStyle, then an 8-unit spacer. After that it goes straight into the share-button logic, where the bitwise-or of composer.changed(screenState) and composer.changedInstance(context) keeps the slot sequence stable. The friendCode field on FriendScreenState is never displayed here, so there is nothing visible to read out or scan. I'll read friendCode from screenState.getValue() once and use it twice. First it goes into a TextComposables.text call with the same noteStyle but the onSurface colour, so the code stands out from the note. Then it goes into UiUtils.pairingQrCodeSection at a size of 180, followed by another 8-unit spacer before the share logic.

I'm reusing the existing pairing QR helper rather than building a new bitmap path, so the QR looks and scans the same way as elsewhere. I still need to check that the helper encodes the eor://friend link form that friends are meant to open, and not just the bare code. These calls are unconditional and sit before the share group, so the group order stays fixed on every recomposition. A test should check that both the code text and the QR appear, and that scanning the QR opens the add-friend flow.